The POS sale tests never check what a whole-bill discount does to a bill that mixes items which allow discounts with items that don't. Items flagged with enable_discount 0, such as the 1 kg dish detergent, must keep their full price, and the discount should apply only to the rest. The same path also brings up the no-permission prompt and the supervisor grant step, and neither is checked. A test should lock in the correct bill total and what the payment screen shows.

As I understand it, applying a whole-bill discount on the payment screen goes through several steps. The cashier opens the right-hand menu, picks the discount entry, and chooses a rate in DiscountFrag inside OrderDiscountFrag. A cashier without discount rights gets the "您没有折扣权限" dialog and then a grant dialog asking for a supervisor's operator id and password. After that the discount should apply only to lines that accept it. If no test covers this, an item with enable_discount 0 could be discounted along with the others and nobody would notice. I add a test to the existing sale test class rather than just checking the discount calculation on its own. Going through the real UI covers the permission prompt, the grant and the displayed total together. A unit test of the maths would skip the grant path.

The test scans water (6900000000017), which allows discounts, and the detergent (6900000000048), which doesn't, and waits for the quantity to reach 1 after the first scan and 2 after the second. It opens payment, picks btn_dis9 and confirms the denial. Then it types 1001 as both the operator id and the password. The expected total is 2.00 × 0.9 + 9.90 = 11.70. I check SaleScreens.amount() against that within a small tolerance, and I also check that "￥ 11.70 " appears on screen. If the detergent were wrongly discounted the total would be different, so the test pins down that the discount skips it.